This grid row index class, and several others around it, refer to their map builder, debug-string helper and index-message formatter by short names that are unclear, such as kyy.a, kus.a, kus.a.a_2 and kux.a. The fields behind them are just as unclear: a, b and c. Other classes already use readable names for the same kind of toString helper, so the code base is inconsistent and hard to follow. I want these references to use clear, consistent names everywhere they appear. Nothing should change at runtime: the toString output, the exception messages and the row-span results must stay exactly as they are.

In GridRowIndex, computeRowSpans fills two builders from the sorted rowItems. One maps each group's header row to its RowSpan and the other maps each group's start position to that header row. The boundary search declares one builder of the same type. The nested span class's toString builds its output by hand: it creates a helper named after GridRowIndex, then links three value holders in order (groupValue, startCursorPosition, numberOfEntriesInTheRow) by setting the tail's next pointer and moving the tail. The position check formats its IndexOutOfBoundsException text with a helper called kux.a. None of these names say what they are, and a reader has to work out that a.c means "tail.next" and b means "value".

Other classes that do the same toString linking already use readable field names: holderTail, next, value and name. They sit on a type called DebugStrings.DumpBuilder. So I will rename the types in one pass across the project rather than patch names class by class. The holders become MoreObjects.ToStringHelper and its ValueHolder, and the DumpBuilder users move to that same name. The builder type becomes ImmutableMap.Builder, and the message formatter becomes Preconditions.format. Related references change in the same pass. In GridRowViewProvider, the supplier of GridRowIndex is typed Supplier with get(). In LoggerTracker, the injection annotations become Inject and Singleton. ColumnProjection's column map builder gets the new name too.

I could go further and collapse the hand-linked holder chains into one add call per field. That would change code structure, not just names, and would risk changing the output, for example in how nulls or ordering are handled. So I keep the explicit linking and rename only types and fields. For the same reason I leave the kzm factory call and the kzm return type of computeRowSpans alone for now. Renaming method names such as kzm.b() or the builder's a(...) is a separate step, and I'd rather not mix it in. After the pass I need to confirm that every renamed declaration still resolves across the project. Some of these references are probably in files I haven't touched yet.

The edge cases to keep exact are all about output. The toString must keep the holder order and labels, including using String.valueOf for the two ints. The index messages must keep their wording: "must not be negative" and "must be less than size", with the Object[] arguments unchanged. The check that throws IllegalArgumentException("negative size: " + max) before formatting stays ahead of the formatter call. The doubling probe and binary search in the boundary search are untouched.

A test should pin down three things. First, the exact toString text of a span with a known item, start and count. Second, the two IndexOutOfBoundsException messages, one for a negative adjusted position and one for a position at or past max. Third, the mapping from positions to rows built by computeRowSpans for a few contiguous groups, so that a later rename of the builder methods can't silently change behaviour.